NavHomeFragment has leftover clutter. The tab fragment list is built with a throwaway mutable local, several add calls and trailing blank lines. The pager listener sits in a single-use variable whose name is misspelled. This is part of a wider tidy-up of the navigation screens. The home screen should read cleanly while keeping exactly the same tabs, tab order and pager/tab syncing.

Right now fragList is a lazy property. It creates an ArrayList called _list, adds TabFragmentRecommend, TabFragmentNewest and TabFragmentHot in that order, returns it, and has stray blank lines after it. The comment above it says the list order fixes the tab order: recommend, newest, hot. I can collapse this into one arrayListOf<Fragment> call with the three fragments in the same order. That keeps the ArrayList type and keeps the lazy, once-per-instance construction. I'm not switching to listOf, because the declared type and the adapter's expectations probably rely on it being an ArrayList, and that would need checking first.

In the view setup, pagerLister (a misspelled name) is created only so it can be passed to vpContent.addOnPageChangeListener. I'll build the TabLayoutOnPageChangeListener inline. Both listeners stay attached in the same order, before ctlHome.reflexWidth(), so the comment about reflexWidth running after attachment still holds. Nothing changes in behaviour. A check should confirm there are three tabs in recommend/newest/hot order and that swiping and tapping stay in sync.